CommunityFragment registers its LiveData observers and its pull-to-refresh and load-more listeners through members with unclear names (`f`, `e0`, `u`). Nobody reading the fragment can tell which call observes, which sets the refresh listener, and which sets load-more. The refresh listener is also written straight into a field rather than set through the layout. The fragment should use the standard named LiveData and refresh-layout calls so it is readable and maintainable. Behaviour must stay the same: the same lifecycle owners and the same listener roles.

Today `onReady`-style setup calls `f(owner, observer)` on five LiveData fields. `firstPageLiveData`, `morePagesLiveData`, `praiseInfoLiveData` and `commentLiveData` use `getViewLifecycleOwner()`, while `flagLiveData` uses the fragment itself, as its comment notes. In `setupListeners`, `CommunityRefreshListener` is assigned directly to `refreshLayout.e0`, and `PageRefreshListener` is passed to `refreshLayout.u(...)`. These names say nothing about intent. Assigning to a field probably skips whatever the layout's setter would otherwise do.

I want plain `observe(owner, observer)` for the LiveData registrations, `setOnRefreshListener` for the refresh slot and `setOnLoadMoreListener` for the load-more slot. The key constraint is to keep the slot mapping exactly as it is now. `e0` becomes the refresh listener and `u` becomes the load-more listener. I should not infer roles from listener class names. For the observers, the owners stay untouched, so `flagLiveData` still follows the fragment and the other four still follow the view lifecycle.

The same substitution is needed wherever these calls appear: the other list fragments and activities, and `PageRefreshListener`, whose `i(2000)` becomes `finishLoadMore(2000)`. In a few activities the listener handed to the `u` slot has a name that reads like a refresh listener. That needs a separate look, but here I only rename and keep each listener in its current slot.

A test should pin down three things:
- A pull-down triggers `CommunityRefreshListener`.
- A load-more triggers `PageRefreshListener`, which bumps `pageNum`, requests that page and finishes the load after 2000.
- The four view-scoped observers stop receiving once the view is destroyed, while the `flagLiveData` observer keeps receiving.